When local fonts sit in the app's fonts folder, the text editor restyles text on its own. A freshly added text comes out in the first local font instead of the one it should start with, and after leaving the screen and coming back, a local font the user picked is replaced. Text should keep its font until the user chooses another one, whether or not local fonts are listed.

onItemSelected increments spinnerChangeCount and applies a typeface only once the count goes past 2. The count is reset to 0 when a text is added, so the first two selection callbacks are ignored. Those two cover the events raised when the font adapters are attached with setSelection(0). When local fonts exist, though, the add-text path also attaches the local font adapter. That raises a third event, and it lands on the first local font. onResume attaches the local adapter again without touching the counter, so with the count already past 2, its event restyles the selected text with the first local font.

I want to keep the existing counter rather than add a new guard, such as comparing the selected position against the text's current font. The counter already decides what counts as a user action. So in the add-text branch that lists local fonts, I lower the count by one, just before the listener is set, so the extra event is absorbed. In onResume, right before the listener and adapter are attached, I set the count to 1, so exactly one event is skipped and the next real pick still goes past 2. The comment in onItemSelected has to describe both starting points. When no local fonts are found, the spinner stays disabled and nothing is attached, so neither adjustment should run.

A test should copy two fonts into the local fonts folder and add a text. It should then check that the text's family is not one of those files. Next it picks the second local font and checks that the typeface changes. Finally it pauses and resumes and checks that the very same typeface instance remains.